When a page in the in-app web view has a certificate error, the dialog asks whether to keep trusting it and lets the user carry on loading. Such pages should never load. The user should only be told the page cannot be loaded.

Today `onReceivedSslError` shows an `AlertDialog` asking whether to continue trusting the page. Its positive "继续" button calls `sslErrorHandler.proceed()`, so a single tap loads a page whose certificate failed. I want the dialog to stay, so the user learns why the page is blank. Its message will say the page cannot continue loading, and the positive button becomes "确定" and calls `sslErrorHandler.cancel()`. I could drop the dialog and cancel right away, but then the page would fail with no explanation.

The "取消" button's handler needs a look to make sure it also cancels rather than proceeds. The same goes for dismissing the dialog with back or an outside tap: the handler could be left pending, so I should check whether the dialog is cancelable or has a cancel listener. A test should fire an SSL error, press either button, and check that `cancel()` is called and `proceed()` never is.